The graph node type in com.miretra.foundation.graph is moving from GraphNode to Node, matching the already short Edge. The browser's node label provider still refers to the old name in its rendering path, its labelFor method and its static nodeOf helper. It has to follow the new name so the module compiles and keeps working with the rest of the codebase, with no change in behaviour.

Right now NodeLabelProvider imports GraphNode. It unwraps a value either through GraphNodeHolder.getGraphNode() or by an instanceof check on GraphNode, then hands the result to NodeRenderer.applyGraphNodeStyle and to textProvider.getLabel. Node replaces GraphNode across the project. NodeRenderer.applyGraphNodeStyle now takes a Node. OriginResolver, the collectors and the birdseye widgets switch the same way. So this class has to use Node in its import, its local variable, the labelFor signature, the nodeOf return type, and the instanceof and cast. I am keeping the method names labelFor and nodeOf, and GraphNodeHolder, so callers stay untouched. Renaming holder types is outside this rename.

The behaviour has to match today's exactly. A null input or a non-node value yields null from nodeOf. A null node gets no icon and null text, but the default style is still applied. The holder branch depends on getGraphNode() returning something assignable to Node, and I still need to check that. The same goes for textProvider.getLabel accepting a Node. A test should cover three cases: nodeOf on a holder, on a bare Node, and on a foreign object or null.